The personal notes screen no longer compiles against the current notes result model, which now exposes the loaded page under a different property. Notes should again load, show on screen, and append correctly when more are fetched, so the screen keeps working.

onGetPersonalNotesSuccess still reads result.personalNotesList. The result model now carries the page as data, so this code probably no longer compiles. On a result without an error, a non-null, non-empty page is passed to listener?.onSuccessData together with listener?.isLoadMore!!, then appended to notesList. I only need to point those four reads at data. Keeping the same null-and-empty guard preserves the commented behaviour: a null or empty page leaves both the list and the paging flag unchanged.

The listener now has isLoadMore and onSuccessData(list, loadMore), which fits the existing call. The !! cannot throw when listener is null, because the safe call then skips evaluating its arguments, but I am not widening the change. A test should check three cases: a non-empty page reaches onSuccessData with the current isLoadMore and grows notesList; an empty page changes nothing; and a null page changes nothing.